In the school-picking step of POI registration, the screen can crash. It happens when the school list request returns no schools, and when the user taps a list row that does not map to a school, such as a header or footer row. A tap should pick a school only when it lands on a real school entry. Other taps should be ignored, and an empty result should simply show an empty list.

When the school request succeeds, the callback clears mList if mRefresh is set and then calls mList.addAll(mApi.schools). If schools is null, that throws. I'll add to the list only when schools is non-null, and still notify the adapter and call onLoad so refresh finishes normally. In onItemClick, the position is offset by two, so position - 2 indexes mList. The current guard excludes only position mList.size() + 2. Positions 0 and 1 go through it and call mList.get with a negative index, and any position past that one footer slot calls it with an index past the end of the list.

I'll replace the guard with an explicit range check: position >= 2 and position - 2 < mList.size(). That is clearer than listing excluded positions one by one, and it also covers an empty list. Tests should check that positions 0 and 1 and mList.size() + 2 do nothing, that positions 2 through mList.size() + 1 select the matching school, and that a null schools response leaves an empty list without crashing.